The tagging connection tests do not compile at the language level the project builds with. They use List.of, streams with Collectors, and a hand-built vAPI stub that is written inline in the test. The other test classes in the module have the same kind of newer-language constructs. I want this test to build on the older level and still check exactly what it checks now. These are the only checks that local and remote connections reach their own service, and that an expired session gets exactly one re-login, so they need to run again.

Right now TaggingConnectionTest builds its expected values with List.of, which comes from a newer JDK than the project targets. It also collects tag names through stream().map(TagModel::getName).collect(Collectors.toList()). The neighbouring test classes use the diamond operator and lambdas passed as Consumer. Taken together, the source level is probably below Java 8, so method references and streams have to go as well, not only List.of. I am treating every one of these as a compile problem. None of them is a behavioural one.

The replacements are mechanical, but they must not change what is compared. Wherever the expected value has elements, Arrays.asList takes the place of List.of. The List returned by Arrays.asList compares equal to any other List with the same elements in the same order, so assertEquals against the connection's results behaves as before. For the empty cases after vapiDeleteAllTaggingEntities I use Collections.emptyList(). The typed form might look cleaner, but the raw call compiles fine as an Object argument to assertEquals, and equality with an empty result list still holds. The name check becomes a plain loop that fills an ArrayList<String>, spelled out in full rather than with a diamond, and then compares it to Arrays.asList("Production", "Staging"). The order is unchanged because the loop walks vapiGetTags(tags) in order. The argument to vapiGetCategories goes the same way, as Arrays.asList(site, OWNER).

In closeLogsOutAndUnauthenticatedCallsLogInAgainOnce, the test currently builds a Category stub by hand. It creates a StubConfiguration with a session security context from c.session, a ProtocolConnection to hvc.tagging.local.url, and a StubFactory. It then uses that stub to show that the old session stops working after close(). The sync provider test's Faulty connection is gaining a field that keeps its session id, and it will probably want the same kind of check. I would rather not copy four vAPI imports and the stub wiring into a second class. So I am moving that construction into HostTestBase as a protected static helper that takes a url and a session and returns a Category stub. Both tests already extend that base class. This test then loses the StubConfiguration, StubFactory, SecurityContextFactory and ProtocolConnection imports, and it passes settings.getProperty("hvc.tagging.local.url") along with c.session.

I considered keeping the stub inline and only swapping List.of. That would fix this file, but it leaves the duplication for the sync provider test. A helper on the base class costs nothing, and it keeps the vAPI binding details in one place.

The rest of the module needs the same treatment. In the sync provider test, the diamond and List.of go away. In the LDAP read/write provider test, the Consumer-taking write helper becomes a dedicated deleteRegion method, because the only lambda it ever received was a deleteCategory of REGION. Each file's imports have to match the result exactly: Arrays, Collections and ArrayList in, Collectors out. Any unused import that the old calls needed should be dropped.

The tests should keep pinning down the same facts as before. With link v2 both off and on, the local connection lists only ENV and the remote one only OWNER. The tag names come back as Production then Staging. The batch getters agree with the per-id getters. A created category keeps its id. Deleting everything leaves both lists empty. After close() the old session is rejected, and the connection logs in again exactly once after TaggingServer.restartAll(). If any of these assertions changes meaning while being ported, the port is wrong, so I am checking that each new expected value is the same ordered list as before.